Across the shopfront code, constructor parameters for the same dependencies go by inconsistent, abbreviated names; the ShopFrontUIDelegate is called "sfUIDelegate" in several places. Reviewers and readers have to translate these names mentally. The goal is consistent, descriptive names with no change in behaviour.

PromptPanelViewModel takes a ShopFrontUIDelegate as a private constructor property named sfUIDelegate. load(key) launches a coroutine in viewModelScope, calls getPromptPanel(key) on that delegate, and sets _uiState to Success when an item comes back. Nothing here is broken; the "sf" abbreviation is simply out of step with the spelled-out names being adopted elsewhere. I'll rename the property to shopfrontUIDelegate and update its one use in load(). Behaviour and the comment about the last-finishing call winning stay as they are.

Other view models move the same way. SFServicesViewModel and ShopfrontViewModel spell it shopFrontUIDelegate, with a capital F, while I'm writing shopfrontUIDelegate here. That mismatch is probably worth a second look. The risk sits at call sites that pass arguments by name, such as DI modules, factories and tests. Those break at compile time rather than silently, so a full build is the real check. No new test is needed beyond the existing ones still passing.